In the seal-verification response handling, the local names `uerCertType` and `jsonObjektData` are misspelled and read awkwardly beside the JSON keys they mirror. Rename them so they read clearly and match the `userCertType` key. Clean naming makes the cert-type branching easier to follow, and runtime behaviour must not change.

Once the seal check succeeds, the response handler parses the `data` field of the message into a JSONObject named `jsonObjektData`. From it, it reads `userCertType` into a local called `uerCertType` and `orgCertType` into `orgCertType`. It then calls `getYunCert` with the org cert type when `chooseMobileSealSignBean.getSealType()` equals "1", and with the user cert type otherwise. The logic is fine. The problem is purely that the names are a typo (`uer`) and an odd spelling (`Objekt`). That makes it easy to misread which value goes into which branch.

I am renaming the object to `dataJson` and the user cert local to `userCertType`, which matches its JSON key. I am leaving the JSON key strings and the branch condition as they are, and the `getYunCert` calls change only in the renamed user cert argument. All three names are local to this block, so nothing else in the file should need to change. Behaviour stays identical, so no new test is needed. At most, compiling and checking that each branch still passes the same value is enough.